The screen base class keeps its My Space view in a field called `loadingOverlay`, and the local that builds it is called `progressOverlay`. Neither name fits what the view is: it is the My Space panel that appears when the user's subject has `showMySpace` set. It is not a loading indicator or a progress overlay. Readers confuse it with the real loading and progress pieces, such as `loadingHandle` and `progressContainer`. The names should say what the view is. Behaviour must stay exactly the same. The learn screen's unclear `tabs1` map needs the same clean-up.

In ScreenFragment the private `loadingOverlay: MySpaceView?` field is only ever set when user info arrives with `userInfo.subject.showMySpace` true. At that point a `MySpaceView` is built as `progressOverlay`, added to the root FrameLayout at `contentIndex + 1`, and made visible right away only if `layoutContent` is visible with alpha 1. The field is cleared in two places: when `showMySpace` turns false, where the view is removed, and in `onDestroyView`. In the state handler, `loadingOverlay != null && loadCount == 0` reveals the view, animating it when the lifecycle is at least STARTED. None of this code loads or shows progress. The name misleads, especially next to `loadingHandle` and `progressContainer`, which are the real loading pieces.

I'll rename the field to `mySpaceView` and the local to `newMySpaceView`, so the null-check guards keep reading cleanly. The field tracks the view currently attached, and the local is the one being created. I considered renaming the type instead, or keeping "overlay" with a prefix. The type name `MySpaceView` is already accurate, so matching the field to it is the smallest honest fix. The local `overlayView` in the reveal branch and the comments that say "overlay" can stay, since the view does sit above the content.

Every reference has to move together: the declaration, the null-out in `onDestroyView`, both `when` branches in the user-info collector, and the `loadCount == 0` branch. The field is private, so no subclass should depend on it, but a search for other mentions is still worth doing. In LearnScreen I'll rename `tabs1` to `tabViews` at every use. That includes the three-state comment, which explains that a missing key, a null value and a present view mean different things. `containsKey` has to stay distinct from the null check.

This is a pure rename, so the important thing is that behaviour doesn't drift. The guards must still stop repeated user info from stacking views. Existing tests around showing and hiding My Space should pass unchanged. A useful check is that two consecutive `showMySpace` true emissions add exactly one `MySpaceView`, and that a false emission removes it. For LearnScreen, tapping a section whose view hasn't arrived should still do nothing.